The generated Thrift struct classes, such as Icon, TextContent, DynamicListData, ListOptions and PhotoValue, spell wire types and field requirement levels as bare byte literals like 11, 15 and 2. A reader cannot tell at a glance that 11 means a string, 15 a list, or 2 an optional field, and a wrong number is easy to miss in review. The same magic numbers should read as the named Thrift type and requirement constants, with no change to wire format or behavior.

Icon's field descriptor for "filter", its metaDataMap entry, and the type check in the standard scheme's read method all use raw bytes. The descriptor and value metadata use (byte) 11. The requirement level is (byte) 2. The read path compares schemeField.type against 11 before calling readString. The struct name "getNumberUnits_args" sitting in a class called Icon is unclear, but I leave it alone because only the literals are in question. The code already imports TType, so most of the fix is swapping the literals for TType.STRING. The requirement level needs TFieldRequirementType.OPTIONAL, which means adding that import.

These constants should hold the same byte values as the literals they replace, so serialized output, the field id, and the skip-on-mismatch branch stay as they are. I am not hand-writing a helper or a local constant table, because the library already defines these names and the rest of the file uses TType. The list-bearing structs, ListOptions and PhotoValue, get the same treatment. That covers TType.LIST for the field descriptor, the ListMetaData container type, and the read check, plus TType.STRING for the element type in both the metadata and the writeListBegin call. Any other generated struct still carrying these literals probably needs the same pass.

A test should check that metaDataMap for Icon's FILTER reports an OPTIONAL requirement and a STRING value type. It should also confirm that a struct with filter set survives a write and read round trip unchanged. Finally, it should confirm that a field 1 arriving with a non-string type is skipped rather than read.